The view-binding classes, including LayoutNoGoodsListNoRoundEmptyViewBinding, implement an interface named a_2 from a package u4 and look up child views through q_2.y from kotlin.collections. These names say nothing about what they do. The bindings should depend on the standard AndroidX ViewBinding contract and its child-view lookup, so they read and behave like ordinary generated bindings.

Right now this binding class implements a_2 and looks up ivView1 and tvNoList by calling q_2.y(id, rootView) inside the missingId block. Any view that comes back null breaks out so the exception names the missing id. I can't tell from the names what a_2 and q_2.y are. The way they are used suggests a root-view contract and a find-child-by-id helper, but I should confirm that q_2.y is really a plain child lookup before I swap it out. The AndroidX pair fits this exactly: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The argument order flips to (rootView, id), so each call site needs that changed along with the name.

The other binding classes use the same pattern, so they move together. Some pass R.ViewIds constants and others pass R.id, and those ids stay as they are. Included layouts like titleBar and top keep their null check before bind. The module probably needs the viewbinding dependency, which I still need to check. A test should inflate the layout, bind it, check that both fields are non-null and that getRoot() returns the root, and check that a missing id still throws with that id's name.